The critical-analysis report for exams and subjects breaks when no student falls into a band (below critical or above critical) for a given exam or subject. The band's average aggregate is then computed by dividing by a zero count, which either fails or puts a meaningless value into the report. Stale aggregate values can also carry over from an earlier lookup into the next one. The report should build cleanly for every selected exam and subject, including empty bands, and show sensible aggregate figures rather than errors or leftovers from a previous calculation.

For each selected exam, the report calls get_critical_cnt_agg to fill linectr and lineAgg. It then works out a count percentage as 100 * linectr / studentTotalBase, and an average aggregate BCCAgg or ACCAgg as lineAgg / linectr. Each result is formatted through df and appended to the bcline and acline lists. The subject-wise block repeats the same pattern with the sub_ lists. When a band has no students, linectr is 0 and the average-aggregate division has nothing to divide by. Depending on the types involved, that throws or yields a non-numeric value that df renders badly. Either way the row is broken for that exam or subject.

The smallest fix is to guard each average-aggregate division with linectr != 0, in all four places (before and above critical, exam-wise and subject-wise). I skip the computation when the band is empty. I don't touch the percentage lines, because they divide by studentTotalBase rather than linectr. When the division is skipped, BCCAgg or ACCAgg keeps whatever value it already had. I still need to check where those fields are initialised or reset, so an empty band doesn't repeat a previous exam's average. If it can, I should set the value to an explicit zero before the guard.

Separately, the counting helper that resets cntper and cnt at entry leaves aggr untouched. A lookup that matches nothing can therefore report the aggr from an earlier call. I reset aggr to "0" alongside the other counters. A test should pick an exam and a subject where one band is empty. It should confirm the report builds without an exception, that the aggregate lists keep one entry per exam or subject, and that the empty band does not show the previous row's value.